Several public names in the data layer are misspelled. There is the GEO-IP callback interface OnGetGEOIPistener and its error method onGetGEOIPEror. There is the parseTimeTale method. The update-model accessors are setNewVesion and getNewVesion, and the preference setter is Prefs.setMesage. The second parameter of the update callback is called model2. Each caller and implementer has to copy these typos, which makes them hard to find and easy to get wrong. The names should be spelled correctly everywhere, with the same behaviour as before, so the activities and tests compile against clean names.

DataProvider declares a callback interface named OnGetGEOIPistener with onGetGEOIPComplete and onGetGEOIPEror. getGEOIP takes a listener of that type. On success it reads "code" and "name" from the response and passes them on. It calls the error method with two empty strings when the JSON cannot be parsed or the request fails. The update path fills an UpdateDetailModel through setNewVesion and stores the "timetableNotFound" alert text through Prefs.setMesage. The timetable path saves the response and calls parseTimeTale, which is public and also used from outside the class. None of these names is wrong in behaviour, only in spelling. The spelling leaks into every type that implements or calls them.

I could add correctly spelled aliases and deprecate the old names. That would mean keeping two methods per interface, and an implementer would have to override both or get a default. The old names are used only inside the project: SplashActivity, TableInfoActivity and the DataProviderTest anonymous listener. So a straight rename is simpler and leaves no dead surface. The parameter model2 in OnGetUpdateComplete becomes passengerModel so the signature says what the argument is. Parameter names do not affect overriding, so this is purely cosmetic, but I will match it in SplashActivity for consistency.

What else has to move together: the interface rename touches SplashActivity's implements clause and its @Override of the error method, plus the test's anonymous class. The @Override annotations help here. A missed rename in an implementer fails to compile instead of silently adding an unrelated method. UpdateDetailModel needs its field, getter and setter renamed. The getter probably has a reader somewhere, likely where the update dialog shows the new version, and that still needs a look. Prefs.setMesage becomes setMessage. The getter just above it already returns a field named Message, and it also needs a check for callers. TableInfoActivity calls parseTimeTale directly. While I am at it, FlightItem's toActure field and accessors get the same treatment, which means finding their callers too.

The edge cases concern only the compile and the wiring. The JSON keys such as "newVersion", "code" and "name", and the preference key MY_ERROR_MESSAGE, must stay exactly as they are. Stored preferences and server responses keep working because only Java identifiers change. I also need to make sure no reflection or string lookup refers to the old method names. I expect none, but a project-wide search for each old spelling will confirm that nothing is left.

For tests, the existing DataProviderTest geo lookup should keep its assertions and only use the renamed interface and error method. It should still record "code name" on success and "error" on failure. A compiling build across the activities and the test is the main check. I would also keep or add a check that parseTimeTable returns the same flights after a timetable response has been stored.